The post adapter that renders section posts still reacts to taps in post text through the old Weibo link listener and link-info type. The rest of the BBS module, including the user dynamics row holder and its item listener, now reports text-link taps through the shared span click callback and span model. The adapter needs to work with that same model so it keeps compiling and behaving alike. Tapping a topic in a post must open that topic, or close the screen if it is the current one. Tapping a web link must open the URL. Other span kinds must do nothing.

Right now the adapter attaches a WeiboTextView.onUrlClickListener to holder.tvContent. Its onClick(WeiboLinkInfo) hands every tapped link to both intent2Topic and intent2Url, and the comment there says each one ignores links it can't handle. Only intent2Url actually checks: it needs a non-empty url and type == 1. intent2Topic only checks for non-empty text. It then strips the first and last characters to get a topic name, so a tapped web link would also be treated as a topic.

The text view's listeners now take SpanClickCallback, whose method is onSpanClick(SpanModel), so the adapter has to move to that. SpanModel uses kind where the old class had type. It also seems to have no separate url field. PostViewHolder already switches on info.kind with 1 for URLs and 3 for topics, so I will use the same numbers here. For URLs I will read the address from text, probably because a URL span carries its target as its text. That assumption needs a look at how the parser builds URL spans. If the span text is a shortened or display form, opening it would fail.

I will keep the dual dispatch in the callback. I won't route by kind inside the callback, even though PostViewHolder does. Keeping both handlers fits the existing comment and keeps both methods usable on their own. That only holds if each handler really filters, so intent2Topic gets a kind == 3 guard, and its javadoc will say it ignores non-topic links. With that guard, a kind 1 link can no longer be sliced into a bogus topic name. intent2Url keeps its null and length ≥ 1 checks, now on text, plus kind == 1. The substring still requires text of at least two characters. I won't change that precondition, but it is a risk for malformed topic spans.

Other callers of intent2Topic and intent2Url, and any remaining WeiboLinkInfo imports, still need checking across the project. A test should cover these cases. A kind 3 span with text "#abc#" opens topic "abc", or finishes the Activity when fromTopic matches. A kind 1 span opens its text through HomeNavigator.openUrl and does not trigger topic handling. A kind 3 span never opens a URL. Null, empty-text and other-kind spans do nothing.